The Compose layout-emission blocks in the UI screens, such as ConnectionScreen's column, reach the node factory and the node setters through opaque static fields (r0.j_2.n, r0.i_2.b, r0.i_2.e, r0.i_2.d, r0.i_2.f) typed with unclear classes. Nobody reading them can tell which field is the measure-policy setter and which is the composition-locals setter. These blocks should read as the standard Compose node calls they stand for, so the emission logic can be understood and checked.

Each screen opens a replaceable group and gathers the compound key hash and the current CompositionLocalMap. It then fetches a node constructor and three setters from fields on r0.i_2, and passes the setters to K.q_2.S with the measure policy and the locals map. The third setter goes into the branch that rewrites the composite key hash only on insert or when the remembered value differs. What each field means depends only on its position in that sequence. I want to use ComposeUiNode.Companion instead: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The locals are typed as Function0 and Function2. I keep the Companion getClass call where the null-check stood. The applier check, the createNode/useNode branching and the key-hash condition stay as they are.

I am not adding a shared helper, because every screen inlines the same sequence. Mapping each field to a named accessor keeps the change mechanical and easy to review. The same edit applies to PaddedScreenContent, ScreenContentLambda, EmptyStateContent, MultiStateContent (where it appears more than once) and the other screens. Each file needs the ComposeUiNode import and, where missing, Function0 or Function2. Two mappings carry the risk: e to the measure-policy setter and d to the locals setter. If those are swapped, layout breaks quietly. A test should compose each screen and confirm the nodes measure and lay out. It should also check that recomposition with an unchanged key hash does not call the hash setter again.